Price queries and lookups go through a second credit-entry helper, CreditEntryUtil2. Cover pages go through CreditEntryUtil, and both read and write rows of the same CreditEntry table. Having two parallel helpers for one cache is confusing, and callers have to know which one to use. Every caller should use a single CreditEntryUtil for the price table and the cover pages.

Today the price table lives in CreditEntry row 1 and is reached through CreditEntryUtil2, which provides queryPrice, queryPriceWithRetry, fetchQueryResult and loadCreditEntry. The cover pages in row 2 go through CreditEntryUtil. Some classes, FaxDataLoader for example, import both helpers. The split adds nothing but an extra name to remember. Keeping the price methods in CreditEntryUtil, under the same names and signatures, means each caller only swaps the class name. Callbacks, the order of arguments and the meaning of the Boolean stay the same.

The call sites to switch are InAppActivity, ActivityHistoryDetails, ActivityFavoriteDetails, FaxDataLoader, FaxJobUtils, UploadFilesRequest and CreateFaxJobActivity, plus the tests. The class-level comment in CreditEntryCacheTest also needs rewording. After that, CreditEntryUtil2 should have no users left, though I still need to check the rest of the project for other references before it goes away. The tests stay in place and should keep pinning the behaviour. The price table is cached in one row and reused while unchanged. The version is "prices-1" with 6 rules. The lastCheck value does not go backwards. Only one CreditEntry row is written.